GetParentRecordUC returns its note parent record as Data<Any>, so every caller has to check and cast the payload type itself. That is error-prone and hides mistakes until runtime. The use case should declare the actual parent-record content type, so that callers get a typed result and the compiler catches misuse. Failures should still pass through unchanged.

Today GetParentRecordUC extends BaseUseCase<Any, GetParentRecordParams>, and executeOnBackground just returns notesRepository.getParentRecord(params), errors included. The comment there warns that callers have to check the payload's type. The same untyped pattern shows up in the rx SingleUseCase subclasses, where params is cast with "params as X" and a ClassCastException replaces a proper error. Those classes are moving to typed generics as part of the same effort. For this coroutine use case, params is already typed, so only the result type needs fixing. I'll make it BaseUseCase<NoteParentRecordContent, GetParentRecordParams> and have executeOnBackground return Data<NoteParentRecordContent>.

I want to keep this a plain passthrough and not cast inside the use case. A cast would only move the unchecked assumption to a new place. The type has to come from NotesRepository.getParentRecord, so that signature and its implementation probably have to return Data<NoteParentRecordContent> too. I still need to check that. Callers that cast or branch on the payload's type should be simplified. A test should mock the repository and pin down two things: a success and a failure each come back as the same Data instance, and the success payload is typed.